Several test classes each carry their own identical helper that walks a view tree looking for a TextView with given text. The copies invite drift and clutter the tests. The test suite should rely on one shared version of this lookup instead of repeated copies.

Today WordsWidgetSettingsActivityTest has a static withText(View, String) that returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first into the children of any ViewGroup and returns the first match, or null. LearnSettingsTest has a byte-identical withText. SettingsFragmentTest has the same body under the name viewWithText. Three copies of one search means a fix to one, for example how text is compared, silently misses the others.

The code already suggests a single home. WordActivityTest in com.calvoza.releam.ui.words.learn probably has, or needs, a static withText visible to other packages, so it should be public. I will delete the local copy here and statically import it from there. The signature and the null-on-miss behaviour stay the same, so callers need no change. The other test files drop their copies, and SettingsFragmentTest renames its calls to withText. Unused ViewGroup imports go away. This file's own ViewGroup and TextView imports still need a check, since widgetRows or other code may use them. No new test is needed. The existing tests should still compile and pass, which confirms the shared helper behaves like the copies did.